MainActivity turns on edge-to-edge drawing through `EdgeToEdge.enable(this)`, and that does not compile against the androidx.activity library the project uses. Edge-to-edge should still be turned on in the same place through the library's supported entry point, so the app builds and keeps drawing behind the system bars.

Right now `MainActivity.onCreate` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` before `super.onCreate`. In Kotlin with androidx.activity, the supported form is the `ComponentActivity` extension `enableEdgeToEdge()`, imported as `androidx.activity.enableEdgeToEdge`. The `EdgeToEdge.enable` form is probably how Java callers reach that same function through its generated class, and it does not resolve from Kotlin. So I switch the import and call `enableEdgeToEdge()` on the activity itself. HotwireActivity probably extends AppCompatActivity, which makes it a ComponentActivity, but I should confirm that.

Order matters. The call has to stay ahead of `super.onCreate` and ahead of any content being set, which the existing comment already says, so I keep it in that spot. The inset handling with ViewCompat and WindowInsetsCompat stays as it is. I should check that the androidx.activity version declared in the build files provides the extension, and then test by building and checking on a device that content draws behind the system bars while the insets still pad it correctly.